When a data grid backed by the JDBC engine has pending edits (inserted, updated or deleted rows) and the user submits them, nothing is written to the database. The engine runs typed queries but does not run the grid's change requests, whether a single kind of change or a batch of several kinds. Submitted changes should become real INSERT, UPDATE and DELETE statements on the grid's connection. The auditors should hear each statement's update count, and the grid should then show the database's actual rows. Without this, editing a table through the grid is only a preview.

Today `JdbcEngine` submits raw requests through `submitRequest` and `runRequest`, calling `processRaw` with the connection for the context's transaction marker. It does not override `visitRequest` for `DataRequest.DmlRequest` or `DataRequest.CompositeRequest`, so those requests go to whatever the base class does with them. That is probably not executing them against the database, since the edits never arrive. The grid's mutator already builds these requests. A composite holds DELETE, UPDATE and INSERT requests in that order, and the grid reloads its page afterwards. The engine is the missing piece.

The file already has a statement printer that turns an operation, a `DmlMutationContext` and a `RowMutation` into SQL text. The preview uses it, producing one statement per row with values inlined by `literal`. Generating SQL a second way would let the preview and the executed statements drift apart, so I want to reuse `print`. Inlined literals are the wrong form for execution, though. `literal` has to guess how every value type should be quoted, while a driver binding parameters handles conversion itself. So I'll give `print` and `where` an optional parameter list. When it is null, they behave as now and produce literals for the preview. When a list is given, each value is appended to it and a `?` goes into the text. A small `value` helper makes that choice, which keeps both call paths in one place.

There is one trap in `print`. It currently adds a value to `values` for every column in `row.data`, whatever the operation. For DELETE those values are never used, because the statement is only `DELETE FROM table WHERE ...`. That was harmless with literals. With parameters, it would push extra objects into the list that have no `?` in the text, and `setObject` would bind them to the wrong positions or fail. So values are skipped for DELETE. In `where`, a null original value stays as `IS NULL` and adds no parameter, which keeps the `?` count matching the list.

On the engine side, I'll override `visitRequest`. DML and composite requests are routed through the same `submitRequest`/`runRequest` path as queries, so the request and the auditors get the same start, failure and finish notifications. Anything else goes to `super.visitRequest`. A new `executeDml` recurses through a composite's requests in order. For a `DmlRequest`, it prints one statement per row with a fresh parameter list. It then prepares the statement on `getConnection(context.txMarker)`, binds the parameters by position, and passes `executeUpdate`'s count to `getDataAuditor().updateCountReceived`. Each prepared statement is closed with try-with-resources. An exception propagates out of the work, so `runRequest` reports it as a failure. I'm not adding batching or a rollback of earlier statements in a composite. Whether the whole composite should be atomic depends on how the transaction marker is managed, and that still needs a look.

Null new values in an INSERT or SET are bound with `setObject(i + 1, null)`. Some drivers are picky about untyped nulls, so that deserves a check beyond H2.

The test should run against a real database. I'll register an in-memory H2 data source, attach a `JdbcEngine` to the bus, create and fill a `person` table through ordinary requests, and load the grid with immediate submit turned off. Then I'll edit a cell, and probably also insert and delete rows, and submit. The test should assert that the grid's reloaded rows match what the database now holds. That pins down both the parameter ordering and the DELETE case.